When HelloWorld or LoginMidlet is paused and then resumed, the form gets its items again. HelloWorld shows its text and link twice, and LoginMidlet shows extra account and password fields. A resumed MIDlet should show the same form, unchanged, with anything the user typed still there.

Both MIDlets build their form inside startApp. HelloWorld appends its label and the StringItem there, and LoginMidlet appends accountField and passwordField and adds the exit command and listener there. The platform calls startApp at launch and again on every resume from pauseApp, so each resume appends the same items again. The fix is to move the one-time setup into each class's constructor and leave only the display.setCurrent call in startApp. I could guard startApp with a "built" flag instead, but the forms and items are already field initializers, so building them in the constructor is simpler and needs no extra state. LoginMidlet's command listener and exit command also move, so the exit handling still works.

The test should start each MIDlet and take the current Form. If the first item is a TextField, it types text into it. Then it calls pauseApp and startApp through MIDletBridge's access and checks four things: the same form is still current, it still has exactly two items, both items are the same instances as before, and the typed text is still there.